The abstract exercise base activity declares fields that are never used: a list of pairs called piecesAndButtons and a Context called mContext. It also imports types that exist only for those fields. This dead state clutters the class and can trigger unused-code warnings. The class should carry only what it actually uses.

EjercicioBaseActivity keeps a private ArrayList<Pair> piecesAndButtons and a private Context mContext. Both are private, so only this class could touch them, and they look like leftovers from an earlier layout. I still need to search the rest of the file to confirm neither is read or assigned. If mContext is assigned somewhere, that assignment has to go as well. The activity itself already serves as a Context wherever one is needed, so removing the field loses nothing.

Once the fields go, the android.content.Context and android.util.Pair imports become unused. I'll drop them too, but only after checking that nothing else in the file refers to Context or Pair. The java.util.ArrayList import probably stays, since it may still be used elsewhere in the class. The sibling EjerBaseAct has the same dead fields, so I'll clean it up the same way. No behaviour changes, so the check is simply that both classes compile and the exercise screens still open.